The private refresh method in the enterprise home fragment is named with a typo, "rxTttp", where "rxHttp" is clearly meant. The misspelling shows up at every call site and in several comments that explain how the list reload, city change and pull-to-refresh interact. Anyone searching for the refresh logic by its intended name will not find it, and the odd spelling makes the comments harder to trust. The method should carry the correct name everywhere it is declared, called or mentioned, and its behaviour should not change at all.

The fragment has a private method, currently named rxTttp, that reloads the enterprise list. It clears the list, puts page back to 1, reads lat and lng again from preferences, and then asks the presenter for data. It is called from the two sort choices, which set mTypeId to "1" or "2" before calling it. It is also called from the work-experience choice after mWyIdd is set, from the district or type pop after the pop is dismissed, and from onRefreshBegin when a latitude is stored. Comments near the city-result handler, the response handler that checks addString, and the pull-down refresh also refer to it by this name.

The name is a typo for rxHttp. Nothing depends on the spelling except the places inside this fragment. Because the method is private, a rename stays inside this class, and no other file needs to change. A quick search of the project for the old name is still worth doing, to catch any reflective or string use, though that is unlikely.

I am renaming the method rather than adding a correctly spelled wrapper. A wrapper would leave two names for the same thing. I am also leaving the other odd names alone, such as shouSort, mWyIdd and the addString flag. Fixing them would turn a focused typo fix into a wider cleanup. The comments have to change along with the code, because several of them explain the replace-versus-append logic in terms of this method. If they kept the old name, a reader would be sent looking for a method that no longer exists. That affects the comment about the city change, the one in the response handler about filter changes clearing the list themselves, and the one in onRefreshBegin.

The edge case is simply missing an occurrence. If any call site keeps the old name, the build fails, so the compiler catches code references. Comments are not checked, so I need to search the text for "rxTttp" to be sure none are left. The only behaviour to keep is the order inside each caller. In the district pop, dismiss still runs before the refresh. In the sort handlers, the refresh still runs before shouSort and dismiss.

There is no new logic to test. A check only needs to confirm that the class compiles and that the old spelling no longer appears. At runtime, choosing a sort, a work-experience filter or a district, or pulling down with a city set, should still empty the list and load page 1. A pull-down without a stored latitude should still show the city prompt and stop the refresh.